Directory entries whose field type code is 13 cannot be read today. Files that use this type, probably for sub-directory offsets, fail to load or lose those fields. They should read the same way as other 4-byte integer fields, so such files open normally.

Today the SIZES table in DirectoryField has entries for type codes 0 through 12. The read switch puts codes 4 and 9 into the intValues path, which allocates n ints and fills them with in.readFully. A field with type 13 has no entry in that table. If the table is indexed by type code, as seems likely, that lookup probably throws or is rejected before the switch is reached. The switch has no case for 13 either. I think 13 is the directory-offset type, which is stored as an unsigned 4-byte value, so it is really one more 4-byte integer. I will add a size of 4 at index 13 and let case 13 fall through with 4 and 9. That reuses the existing int path and avoids a separate branch. Whether a value sits in place or at an offset depends on the size, so a 4-byte size keeps that decision consistent with type 4.

Edge cases include a single value that fits in place and several values stored at the offset. Other code that maps type codes to names, or that writes fields back out, still needs a look so that 13 is known there too. A test should read an entry of type 13 with a count of one and with a count above one, and check the int values that come back.